When a second pet detail page opens on top of a first one and is then closed, the first page loses its pet. The shared current pet is cleared, so unlock and open on the page still showing do nothing. The same happens after the process is restored, because nothing holds the pet then. Each detail page should keep acting on the pet it was opened for.

Right now `start` stores the pet in the companion's static `currentBean` and passes only the page tag through the intent. `initData` reads that static, and `onDestroy` sets it to null without a check. The static only ever holds the newest page's pet. A second `PetDetailAct` overwrites it, and when that second page is destroyed it clears it even though the first page is back in front. After the process is killed and restored, the static is empty. I could keep a stack of beans, but the activity's own intent already lives with each page and survives a restore. So I put the bean in the intent as JSON with `GsonUtils` and read it back lazily into a per-page `pageBean`.

Other code probably reads `currentBean` directly, so I keep it. Each page writes its own bean back into it in `initData` and again in `onStart`, so whichever page comes to the front owns it. `onDestroy` clears it only when it still points to this page's instance, which a reference check (`===`) tells. One edge case is the order of callbacks: the first page restarts before the second is destroyed. That ordering is why the identity check matters. Using `==` would not be enough if both pages held the same pet. The test opens two pages, brings the first back, destroys the second, and checks that `currentBean` has id 1.